The boolean operations dialog swallows every exception from its Externalizable save and load methods and just prints a line beginning "Math Dialog:". A failed save or a truncated or corrupt load therefore looks successful to whatever is serializing the dialog, and the dialog can be left half-restored without anyone knowing. Failures should reach the caller as the normal serialization exceptions, the same way sibling dialogs are being changed to behave.

Right now writeExternal and readExternal in b95_BooleanOperationsDialog each wrap everything in a catch of Exception. That covers the cast to ObjectOutputStream or ObjectInputStream, the superclass call, and the single int for condition. The write side prints the exception. The read side prints it and then calls e.getMessage().equals("progress"), which itself throws a NullPointerException when the message is null. The printed label "Math Dialog" is also wrong for this class. The cleanest fix is to drop the try/catch and declare the exceptions Externalizable allows: IOException for writeExternal, and IOException plus ClassNotFoundException for readExternal. That means adding the IOException import.

I don't want to rethrow wrapped in RuntimeException, because the interface already allows checked exceptions and callers expect them. The order stays superclass state first, then condition. This probably depends on PrimaryGUI's writeExternal and readExternal declaring compatible throws clauses, and that needs a look. A failing cast now surfaces as a ClassCastException instead of being printed. A test should round-trip condition and check that reading a truncated stream throws EOFException instead of returning quietly.